The oknyx voice-level animations are driven by a class imported from the Coil image-loading package under the misleading name RequestService. That makes the animation code hard to read and ties it to an unrelated library. The level animator should live inside the oknyx animation package under a name that says what it does, and every controller that uses it should refer to it there.

OknyxRecognizerAnimationController builds mVoicePowerAnimator as a coil.request.RequestService from the VibrateFrameMutator with a 100L duration. The same type animates levels in several other places. The Shazam controller uses it for its voice-power animator. MicLevelMutator uses it at 200L. OknyxBusyAnimationController calls animateTo on it and reads its systemCallbacks array. VoiceCenterArtist uses it for the solid and blurred animators and cancels them through imageLoader. None of this has to do with image requests, so the name and package are simply misleading. I move to a LevelAnimator in com.yandex.alice.oknyx.animation that keeps the same constructor, which takes a mutator and a duration, and the same members.

In this file only the import and the field's type and constructor change, and the 100L duration stays the same. Every other user switches together. VoiceCenterArtist now calls cancel directly on imageLoader instead of casting it to ValueAnimator, which probably means LevelAnimator types that field as ValueAnimator. Member names like imageLoader and systemCallbacks stay unclear, so I leave renaming them for later. A test should check that mVoicePowerAnimator still animates levels through the mutator over 100 ms.